The Kotlin compiler and IDE flag warnings in the comment detail screen and the issue range screen. The causes are redundant casts on findViewById results, `!!` applied to values that are already non-null, and a lambda parameter named `int` that reads like a type. These warnings bury real problems in the build output and make the code harder to read. The goal is to clear them without changing how either screen behaves.

In CommentDetailActivity the empty view's tv_empty_content lookup is cast with `as TextView`. In findView, ivAvatar and tvRole are cast with `as ImageView` and `as TextView`, and the function also writes `view!!` even though `view` is a non-null View parameter. The other lookups in findView already use the generic findViewById, so the fields' declared types drive inference. I expect ivAvatar and tvRole to be typed too, so dropping the casts should let the compiler infer the type, but I still need to confirm those declarations. tvContent is explicitly typed as TextView, so inference works there.

In the reply-loading path, `commentBean!!.replyList` appears twice. The compiler reports `!!` as unnecessary only when it already knows commentBean is non-null at that point, so I'll remove both and check that the warning really is there before trusting it. The paging logic stays as it is. Fewer than pageSize replies still calls loadMoreEnd, and otherwise loadMoreComplete.

IssueRangeActivity has the same cast cleanup for rlAll and rbAll. Its click lambda names the position `int`, which I'll rename to `position`. The header offset stays: selectPosition is position + 1, and issueCricleList is indexed by the raw position. Nothing should change at runtime, so a successful build with the warnings gone is the main check. A quick manual pass of the reply list, the empty reply view, and circle selection with the header present would confirm the behaviour is intact.